The JSON deserializers still import the lenient optional-field helpers from the old core api package. They also pass model properties under names that no longer match the renamed model fields, such as the card's last-digits field and the offer listing's fields. The deserializers need to follow the relocation and the renames so the SDK compiles again and keeps parsing cards correctly.

CreditCardDeserializer builds an AXSCreditCard from the "ID", "LastFourDigits", "ExpMonth" and "ExpYear" members plus a resolved card type. It imports optString from com.belrelia.sdk.core.api. That helper is probably being moved to com.belrelia.sdk.api, and the model property lastFourDigits is probably being renamed to lastDigits. Either change breaks this file. The JSON key itself stays "LastFourDigits", because the server contract is untouched and only the Kotlin-side name changes. So I repoint the import and pass the value through the named argument lastDigits. I don't add a mapping layer or keep the old name. The parsing behaviour is the same: "LastFourDigits" is read with asString, and as the existing comment says, a missing element still throws and fails the whole card.

The same move touches FlashListingDeserializer. Its optInt and optString imports move too, and its AXSOfferListing arguments become id, pricePerTicket, created, notes, expires and splitFormat. Other callers of the old package or the old names still need a check. A test should feed a card JSON in and assert that lastDigits equals the "LastFourDigits" value.